The offer wall screens look up their layouts and views through separate resource holder classes rather than the resource identifiers the Android build generates. This keeps two sources of ids that can drift apart, and any mismatch fails at runtime as a null view or a wrong layout. The rewarded video offer screen also passes a callback type to the SDK's show-rewarded-video call that no longer fits what that call expects. All offer wall activities should resolve layouts and views from the generated resources, and the rewarded video screen should use the callback type the SDK's show-rewarded-video call takes.

Today every offer wall activity calls setContentView with a constant from LayoutRes and every findViewById with a constant from IdRes. In the rewarded video offer activity that covers the content view, the header title and back image, the scroll and swipe layouts, and in bindOffer and showWatchButton the image, the title and subtitles, the prize, the accept, watch and redeem buttons, and the action and description text views. The sibling download, code redeem and main offer wall activities follow the same pattern. These holder classes are probably maintained by hand and mirror the generated R class, so their values can go stale after a resource edit. When that happens, findViewById returns null or the wrong layout inflates, and nothing catches it at compile time.

The fix is mechanical. LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, keeping the resource names exactly as they are so the XML does not need to change. I considered a lighter route: leave the call sites alone and make IdRes and LayoutRes forward to R. That keeps the duplication and the indirection, though. Referencing R directly lets the compiler reject any id that no longer exists in the XML, which is the guarantee we currently lack. I am leaving string lookups through LocaleUtils and ResourceIds as they are. Those handle localized text, not layout or view ids, and they fall outside this task.

The other fix in this activity is the anonymous callback passed to LSDevSDK.showRewardedVideoAd. It is currently a ResultCallback. The call needs an AdFinishListener, so I switch the anonymous class to that type and keep its onFinished(Object... args) override and body. This only holds if AdFinishListener declares onFinished with the same varargs signature, so I need to confirm that before building. If it differs, the body has to adapt rather than just be re-typed.

The switch has to be complete across the project. Any activity, adapter or list item still importing IdRes or LayoutRes will either break the build if those classes are deleted, or keep the drift risk alive if they stay. Whether to remove the holder classes afterwards depends on whether anything outside these screens still uses them, and I still need to check that. The R class must also be the one for the SDK's own package. If these activities live in a different package from the module's generated R, they need the right import, or they will pick up an app-side R with different values. I should also check that any other caller of showRewardedVideoAd passes the new listener type.

For edge cases, ids shared across screens, such as OfferWallHeadTitle and OfferWallHeadBack, must exist in every layout that uses them. Each activity only looks them up after its own setContentView, so that ordering has to stay as it is. The rewarded video screen still starts its scroll layout INVISIBLE until bindOffer fills it, and the redirect when LSDevSDK is not initialized stays where it is.

A test should open each offer wall activity after SDK init and assert that the header title, back button and every view bindOffer or showWatchButton touches is non-null. It should also check that the scroll layout starts invisible. For the rewarded video path, a test should confirm that showRewardedVideoAd accepts the listener and that onFinished is invoked when the ad completes.